Several procedure classes in the mod's procedures package carry compiler noise. They have imports that are never used, such as SimpleParticleType, SoundEvent, EntityType and Block. They also have casts and parentheses that do nothing, like casting the rot particle to SimpleParticleType when it is passed to the server particle call. Clean these up so the sources read clearly and build without unused-import warnings. Behaviour must not change.

In CocoonOnBlockRightClickedProcedure the right-click handler runs a loop for a random 9 to 15 iterations. Each iteration queues server work after a random 15 to 100 ticks, which sends ROT_PARTICLE particles around the block at y + 10. The call wraps KoifeesMobsEquipmentModParticleTypes.ROT_PARTICLE.get() in a cast to SimpleParticleType. That cast only compiles away if the registry object's get() already returns a type that m_8767_ accepts. I expect it does, because the registration probably declares it as a SimpleParticleType. I still need to confirm that before I drop the cast, because if get() returned a broader ParticleType the call would stop compiling. Once the cast is gone, the SimpleParticleType import has no use here. SoundEvent and EntityType also look unused in this file, so they can go as well.

The same tidy-up applies in the sibling procedures. CenterOnEntityTickUpdateProcedure has the same particle cast, plus (int) casts on int literals and (float) casts on a float times an int. ChimeraDeathTimeIsReachedProcedure has parentheses around a boolean literal. OtherstoneAltarBlockBlockAddedProcedure has an unused Block import. None of this should change what happens at runtime. The particle count, spread, speed and offsets all stay the same. A test only needs to show that the project compiles and that right-clicking the cocoon still produces the delayed rot particles as before.